The cloud-phone console screen no longer matches the player view or the idle timer it depends on. The idle-timer callback interface and the player's connect and start calls have different names now, so switching clarity cannot reconnect the stream. The screen needs to build again and keep reconnecting with the chosen codecs and quality.

When the clarity changes, ConsoleActivity sets the codecs and quality on binding.videoView. It then passes host, port, vmId and accessToken through setConnectParams and starts the stream with session.start(). The class also implements IdleTimer.Callback. The player view now takes the connection parameters through connect(host, port, vmId, accessToken) and starts through its controller field with controller.connect(). PlayerActivity already uses that pair. The idle timer's interface is now IdleTimer.IdleCallback. The old names are probably gone, so this screen is the one still out of step.

I am only swapping names. The order stays the same: codecs, then quality, then connection parameters, then capture-back, and the start call comes last. The comment still says "session.start()", so I am correcting it to match the new start call. The idle-callback methods themselves probably keep their signatures, but I still need to check the overrides in this class against IdleCallback. A test should confirm two things. A clarity change has to reconnect with the new codec and quality values, and an unchanged clarity has to only log.